The battery indicator view's method for setting the fill colour is called `setBattery`. That name reads as if it sets the charge level, so anyone calling it can't tell what it does, and a colour can easily be passed where a level is meant. The method should be renamed so it clearly sets the fill colour. Every place that sets up battery views (the battery group item and both header item views) should use the new name.

Right now the battery group item view and the two header item views each call `setOuterPaintColor` with color_4C000000. They then call `setBattery` with color_D9000000 on the left, right and box battery views, and on the neck view. The argument is a colour int from `ContextCompat.getColor`, yet the name suggests a charge value. The comment in HeaderNeckItemView says bindData separately changes charge, level and fill colour, so the view probably has a level setter too, which makes the bare `setBattery` name more ambiguous.

I'll rename the method on the battery view to `setBatteryColor` and update every caller in the same change. I won't keep a deprecated `setBattery` alias, since that would keep the confusing name alive and there are only a few callers. One risk: the view may have another overload that takes an Int meaning a level. In that case a missed call site would still compile and quietly treat a colour as a level. So I need to search the whole project for remaining `setBattery(` calls, not rely only on compile errors. A test should check that after initialisation each battery view's fill colour is color_D9000000 and its charge and level are unchanged.